The fullscreen controller for the news YouTube player is hard to read and maintain. It implements a listener interface with an unclear name, its two callbacks are called `i()` and `c()`, and its view comparisons go through an unclearly named helper. The rest of the project is moving to the real library and Kotlin runtime names, so this class needs to follow. It should declare the player library's fullscreen listener under its readable name, with callbacks clearly named for entering and exiting fullscreen. Behaviour must stay exactly the same: the same reparenting and the same orientation handling.

`FullscreenController` reacts to fullscreen changes from `YoutubePlayerManager`. In `i()` it finds the activity's `android.R.id.content` root. If the player view is not that container, it detaches the view from its current parent and adds it to the root. In `c()` it does the reverse: it moves the view back into the saved `parentView`, then asks the activity for orientation value 1. Both methods guard the move with `j_2.a(view, viewGroup)`, which is probably a null-safe equality helper. The surrounding files are replacing `q.r.c.j_2` with `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`). If this file keeps the old import, it will probably stop compiling once those helpers are gone, and readers still cannot tell which interface it implements.

I'll make the class implement `YouTubePlayerFullScreenListener` from the androidyoutubeplayer library. I'll rename `i()` to `onYouTubePlayerEnterFullScreen()` and `c()` to `onYouTubePlayerExitFullScreen()`. The `@Override` annotations stay, so the compiler will tell me if the new names don't match the interface. I'll swap `j_2.a` for `Intrinsics.areEqual` rather than `==` or `equals`. That matches the other files and keeps the null-safe equality meaning, so no condition changes. The inline comment that points at `i()` as the source of the paired orientation request also needs its method name updated, or it becomes misleading. Wherever this controller is registered as a fullscreen listener still needs a look, to confirm it gets the library type and not the old one.

The behavioural edge cases should stay untouched. When `parentView` is null on exit, the player stays where it is. A view that is itself the target container is not re-added. The view is detached from its current parent before `addView`, which would otherwise throw `IllegalStateException`. A test should enter fullscreen and check that the player view's parent is the content root. It should then exit and check that the view is back under `parentView` and that orientation 1 was requested. A further case with a null `parentView` should show the view left in place.